The Javadoc in the homework jobs test class tags the class and each test with codes E1 to E8, as in "E3: the book screen opens…". The codes are not defined anywhere a reader of the test would look. They also tie each test to a fixed place in a numbered list, so adding, removing or reordering a test leaves the labels wrong or out of order. The wanted result is class and method comments that only say what each test checks, in plain words, with no numbering. Test names and test behaviour stay exactly the same.

The test class extends HomeworkBase and holds one test per homework job. Each runs screens under Robolectric against the server replacement. The class Javadoc calls them "the homework jobs E1–E8". Every test method's Javadoc starts with a matching code, from "E1:" on entryAndDeepLinkOpenTheHundredDayList to "E8:" on doneScreenReturnsToMain. After the code comes a short sentence saying what the test checks. Examples are the deep link xxdd://?type=3 asking for login first, the reward dialog after handing in the day's last task, and three idioms becoming read-only.

The codes cause trouble. Nothing in the test explains what "E5" means. The numbering also assumes the set of jobs is fixed and ordered. Any new job test, or any split of an existing one, either breaks the sequence or forces every later comment to be renumbered. The class comment's "E1–E8" range goes stale the same way. The descriptive sentence after each code already carries all the meaning, so the codes add nothing a reader needs.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "E4: three idioms are handed in, then shown read-only" becomes "Three idioms are handed in, then shown read-only." In the class comment, "E1–E8" goes and the rest stays, leaving "The homework jobs, each run through its screens against the server replacement." I could instead fold the codes into the method names or keep them as a separate tag, but that keeps the same fragile numbering under another name. The method names are already descriptive, so I leave them alone.

Nothing else in this file depends on the codes. They live only in comments, so no assertion, phone number passed to Accounts.registerAndLogin, or activity setup changes. Other files may refer to the same E-numbers in their own comments or documentation. That still needs a look, so that no pointer is left aimed at a label that no longer appears here. I also check that every sentence stays grammatical once capitalised, for instance "A record shows its day, its idioms and poem" and "The done screen's OK returns to the main screen."

No new test is needed, since behaviour does not change. The existing tests should still compile and pass unchanged, which confirms that only comments were touched. The real check is reading through: no "E" followed by a digit should remain in the class, and every Javadoc should still describe its test correctly.